When a call ends, CallActivity leaves the device's audio manager in communication mode with the speakerphone on. Music, alerts and later calls in other apps then sound wrong. Once the call screen goes away, the audio mode and speakerphone state from before the call should be back.

Right now CallActivity, during creation and before initCall, switches audioManager to MODE_IN_COMMUNICATION and turns isSpeakerphoneOn on. The comment says this holds "while the call runs", but nothing ever reverses it, so the settings outlive the activity. I want to read the mode and speakerphone flag just before overwriting them, keep them in two fields, and write them back in onDestroy before calling super. I could simply reset to MODE_NORMAL and speaker off, but restoring the saved values respects whatever state the user or another app had set. The fields default to MODE_NORMAL and false as a fallback.

In CallActivityTest, the end-call flow after the dial tone should assert MODE_IN_COMMUNICATION and speakerphone on. After pause/stop/destroy it should assert MODE_NORMAL and speaker off, which are Robolectric's starting values. That pins down both the setup and the restore.